When a page finishes loading, the checks panel never updates. Nothing works out which configured check applies to the page's URL, so the current check index, the visibility flag and the displayed content stay stale. Tapping a link item also does nothing: its link is not delivered and the completion action never runs. The wanted behaviour has two parts. On a full load, the first check whose URL rules or pattern match the page is selected, and its content is shown only when checks are enabled. A link item passes its link, if it has one, and then always signals done.

The shared lambda dispatcher in CompositeLambda has branches for ids up to 5 and from 8 on, but none for 6 or 7. Anything built with those ids probably falls into whatever the dispatcher does for unknown ids, and that still needs a look. The visible symptom is a check state that never follows navigation and link items that are inert. Case 6 receives the WebViewController, an IntState holding the selected check index and a MutableState for the content, and its parameter is the load progress. Case 7 receives a LinkItem, a completion Action and a Callback for the link.

For case 6 I follow the sibling progress handlers elsewhere: the ad matcher in JsonCallback and the floating-button handler in SwitchCallback. The handler acts only when progress is exactly 100 and there is a current WebView with a non-null URL. I flatten the config's check items into two index-aligned lists: the pattern strings, where a null pattern becomes the text "null" as the siblings do, and one map per rule from URL to match type. URL rules missing either field are skipped, and a repeated URL keeps the later match type. I could walk the config items directly while matching. However, building the aligned lists first keeps the search loop simple, and the index counter stays in step with the position, so urlRules[index] always belongs to patterns[position - 1].

For each rule, in order, the search checks the URL rules first. An "exact" entry equal to the URL selects the rule. A "start" entry selects it through TextMatching.startsWith with the false argument, which the comment describes as a case-sensitive prefix. Only after that does the compiled pattern get a chance. The pattern uses flags 66, case-insensitive plus UNICODE_CASE, and matches(), so it has to cover the whole URL. This differs from the MULTIPLE_PAGE find semantics in the ad and external-handling code, and I keep it deliberately strict. If nothing matches, the index is -1.

Then I store the index. The check flag is first set from whether anything matched, then overridden: it becomes true only if a match exists and controller.checksEnabled is true, and false otherwise. In the true case I re-read the config's items, take the rule at the stored index and push its content into the MutableState. Edge cases I want to keep visible: a progress value other than 100, a missing WebView or a null URL leaves every state untouched. A null check list yields -1 and a false flag. Some inputs still throw inside this handler: an invalid regex, and a selected rule whose content is null, because of the non-null assertions. These need a look rather than being treated as intended.

Case 7 is small. If item.link is non-null, onLink receives it, and only then does onDone run. onDone runs even when there is no link, so the caller always gets its completion signal.

Whatever constructs CompositeLambda with ids 6 and 7 must pass arguments in exactly this order and type, or the casts fail. Those call sites probably change alongside this, but they still need checking. Tests should pin down several things. The first matching rule's index is chosen. An exact or start URL rule wins over a later regex match. The start match is case-sensitive while the regex is not. The regex must match the whole URL. With checks disabled, a match still updates the index but the flag ends up false and the content is not set. For case 7, tests should confirm the call order onLink then onDone, and that onDone alone runs when the link is null.